When choosing the active study list table fails, whether through a database error or any other exception, the header code carries on as if nothing went wrong. It still marks the table as loaded and leaves the table choice in whatever state it happened to be in. The header check also looks up existing rows under a different term than the one the inserts use, so a placeholder row can be duplicated or skipped. A failed table choice should stop processing with a clear error. The existence check should use the same term as the rows it guards.

Right now setActiveStudyListTable catches SQLException, prints the stack trace and carries on. It swallows every other Exception silently. It then falls through the finally block and sets activeTableLoaded to true anyway. The comment there even admits the flag does not mean the choice succeeded. loadHeaderTest then concatenates activeStudyListTable straight into its SQL. A stale or unset value produces a query against the wrong table, or a confusing failure far from the real cause. I want a failed choice to reset activeStudyListTable to null and throw an IllegalStateException that wraps the original exception. That way activeTableLoaded = true is only reached on success. I prefer throwing over returning quietly with a null table because the caller has no way to check a silent failure, and loadHeaderTest would just build bad SQL. Because the throw happens inside the catch, the finally block still closes the connection.

The second problem is in loadHeaderTest. The lookup binds termSL, but the inserts bind term, which is the mostRecentTerm passed to setParameters. When the two differ, the check asks about one term and writes rows for another, so the guard against duplicate header rows does not hold. I will bind term in the lookup and update the comments that mention termSL. Whether termSL is still used elsewhere needs a look. If it is not, it can probably go later.

Callers of setActiveStudyListTable now have to expect an unchecked exception, so their handling needs a check. Tests should cover two things. A simulated SQL failure should throw, leave activeStudyListTable null and leave activeTableLoaded unset. Running the header test twice with the same term should insert only one placeholder row.